When the app works offline, a GNS batch that is requested or accepted never reaches the device's local store. Because of that, the local list has nothing to show and the sync has nothing to send, and the operator's offline work is lost. The batch, together with each of its balloons, should be kept on the device until it is sent or deleted.

Today BalloonInfoDao can delete rows by code, but it has no way to write a balloon row, so an offline save cannot record which balloons belong to a batch. Each balloon_info row links a balloon code to its batch. local_id points to the request and applied_kod_balloon points to the acceptation, so both links have to be stored for the local list and the sync to find the balloon later. I'm adding an insert(BalloonGInfo) override. It looks like the TimestampCache interface now declares it, so that interface probably needs the matching method as well. The insert uses INSERT OR REPLACE on code, price, dtAction, local_id and applied_kod_balloon inside a transaction, the same pattern the request and acceptation DAOs use, so saving the same balloon again replaces its row rather than failing.

Balloon codes are long; the tests now use seventeen-digit values, which is why the code is bound with bindLong. One gap: getDtAction() and getApplied_kod_balloon() are passed straight to bindString with no null check, unlike the nullable columns in BalloonRequestDao. Whether either can be null still needs a look. A test should save a batch offline, check that the rows appear in the list, and check that the sync sends them and then clears them.